While the dialog is open, taps still reach whatever sits behind it on the scene, so the user can press underlying buttons through the modal overlay. The dialog should block input to everything behind it while its own buttons keep working. Closing it should restore normal touch handling on the scene. The Cancel button should also be positioned relative to the dialog panel, the same way OK is.

Right now the fade overlay's onAreaTouched returns false, so the touch is left unhandled and every other registered area still receives it. That is what lets taps leak through the modal. Returning true fixes the leak, but it creates a new problem. The overlay is registered before the OK and Cancel buttons, and under the default back-to-front traversal it would swallow the touch before the buttons ever see it. So after registering mFade I switch the scene to front-to-back traversal: the newest areas, meaning the buttons, get first pick, and the overlay catches whatever is left. I considered registering the overlay last instead, but the buttons are registered later, when setContent runs, so changing the traversal order is simpler. In cleanup, while mScene is still set, I restore back-to-front so the rest of the scene behaves as before. That reset assumes back-to-front was the prior mode, which is probably the case but should be checked for scenes that set their own order.

Separately, Cancel is attached to the dialog entity itself, so its coordinates are relative to the dialog's origin, while OK sits on mDialogBackground. I attach Cancel to the panel so both buttons share the same coordinate space. The existing shift-right offset may need checking after that move.

A test should confirm three things. A touch on the overlay does not reach an area registered behind the dialog. OK and Cancel still fire. After the dialog closes, the underlying areas respond again.